The "about" and "disclaimer" pages in the About Us screen open with a fixed host written into the code. The app should be pointable at a different server through one setting, so testing or a move to another host does not need code edits. Today each screen hardcodes its own address.

Right now the click handler in AboutUsActivity builds the WebViewActivity intent with a literal host plus "staticsHtml?type=2" for the about page and "staticsHtml?type=1" for the disclaimer. Other places do the same with their own hosts. ApiClient's URL and ShareActivity's shareUrl are both being switched to read the "travel.server" system property, so this screen should follow the same pattern. Otherwise its static pages would still hit the old host while API calls go elsewhere. I'll read System.getProperty("travel.server", …) and append the page path. The fallback stays the current host with a trailing slash, so behavior is unchanged when the property is unset.

One edge case is a property value without a trailing slash. Concatenation would then glue the host to "staticsHtml", so the value needs a trailing slash like the defaults have. I won't normalise it here, because ApiClient and ShareActivity concatenate the same way.

A test should check two things. Without the property, both intents carry the current URLs exactly. With the property set, both intents use that host and keep the type=1 and type=2 queries.